The countries query in the country DAO can only be run through the suspend `getCountries()`, which always opens its own database access. Code that already holds an open SQLite connection, such as work running inside a larger transaction or another generated helper, cannot read the countries table on that connection. It has to either duplicate the column mapping or start a second access. We want the same query and row mapping usable on a connection the caller supplies, also callable from Java. `getCountries()` must keep returning exactly the same list as today.

Right now `getCountries()` does all its work inside the lambda it hands to `performSuspending(__db, true, false)`. Just before that call, the function builds the SELECT over `countries`, which aliases `id`, `two_letter_abbreviation`, `three_letter_abbreviation`, `full_name_locale` and `full_name_english`. The lambda prepares the statement on the connection it receives and reads the five columns by fixed index 0 to 4. `id` is read as non-null text. The other four each get an `isNull` check and become null when the column is NULL. Each row becomes a `Countries` and goes into a mutable list, and the statement is closed in a `finally`. The logic is fine. It is just reachable only through that lambda, so it only ever runs on the connection `performSuspending` chooses.

The need comes from that lock-in. A caller with its own `SQLiteConnection` has no way to reuse the mapping. Copying the column handling into a second place would let the two drift apart if the entity changes.

My plan is to lift the body out into a plain function on the companion object that takes the DAO and a `SQLiteConnection` and returns `List<Countries>`. I'll mark it `@JvmStatic` so Java code can call it without going through `Companion`. `getCountries()` then shrinks to an expression body: the same `performSuspending(__db, true, false)` call with the same arguments, whose lambda just calls the new function with `this` and the connection.

I considered a private member function instead. That would serve `getCountries()` but not outside callers holding a connection. A public instance method would need a DAO reference anyway, while a companion function keeps the query callable as a static. I am passing the DAO as a parameter even though the body does not read it today. That keeps the signature stable if the mapping ever needs instance state such as type converters. `getRequiredConverters()` currently returns an empty list, so nothing needs it yet.

The behaviour has to stay identical, so I'm keeping the SQL string, the column indices and the null handling unchanged, only moved. One detail changes in form. The lambda's last expression `_result` becomes an explicit `return _result` inside the `try`, and the `finally` still closes the statement on that path and on any exception from `prepare`'s successors, `step`, or `getText`. The new function does no transaction or threading of its own. Whoever calls it directly is responsible for being on a suitable connection and context, and that is the point.

Other methods in the class, like `getAvailableRegions()` and the inserts, stay as they are. Any direct users of the new entry point elsewhere in the project still need a look so they pass a live connection.

A test should insert rows into `countries` that mix null and non-null values in the four nullable columns, then check three things. First, `getCountries()` returns them with nulls preserved and values in the right fields. Second, calling the companion function on a connection obtained inside a transaction yields the same list. Third, an empty table gives an empty list. It would also be worth checking that two direct calls in a row work on the same connection, which shows the statement was closed each time.